The oxygen and fresh water billing screen looks up the login info service through a helper with unclear names (`t.a_2`, `c()`, `a(...)`). Nobody can tell what it does. It should use the router's public API by its real names, matching the other billing screens.

Today `OxygenAndFreshWaterActivity` builds its lazy `service` by calling `a_2.c().a("/service_user/login_info").navigation()` and casting the result to `ILoginInfoService`. The only pointer to what `a_2` is comes from the `t.a_2` import. I will switch to `ARouter.getInstance().build(...)`, which says plainly that this is a route lookup. I keep the same path, the lazy init and the cast, so behaviour should not change. If the service is not registered, `navigation()` can probably return null and the cast throws, both before and after. I am not adding a null check here.

The same pattern appears in other billing screens and view models, and I am converting all of them together so they read the same way. Once the `t.a_2` import is gone, any call to `a_2` left in this file will stop compiling. I still need to check the rest of the file for other uses. A test should confirm that `service` still resolves to an `ILoginInfoService` from "/service_user/login_info".